Each test suite drives the main looper in its own way. The home-screen tests go through the `HomeRun` instance's settle and settle-until methods, and other tests such as the budget test carry their own wait-for helper. This makes it hard to write a test that does not use `HomeRun` but still needs to let posted work finish or wait for a condition. We want one shared way to settle and to wait until a condition holds, usable from any test.

Right now `HomeRun.settle()` idles the main looper six times with a 150 ms sleep after each, then idles once more. `settleUntil(done)` repeats that until `done()` holds or 5 s pass. Both hang off a `HomeRun` instance, so `AccountChangeTest` writes `run.settle()` and `run.settleUntil { home.isFinishing }`. `BudgetTest` has its own `waitFor`, which probably does the same job. I'll move these into top-level functions in the `com.norvovia` package as `settle` and `until`, and drop the methods from `HomeRun`. Plain functions need no `HomeRun`, so the bookkeeping tests can share them. I won't make the methods static on `HomeRun`, because that would still tie the helpers to the home fixture.

`HomeRun.start()` keeps calling `settle()`, so it must import the top-level version. Every caller needs its import updated: `AccountChangeTest`, `WebObjectsTest`, `HomeTabsTest` and `BudgetTest`. I still need to check whether `BudgetTest`'s local `waitFor` should go. `until` must keep the 5 s ceiling, because the first start in a JVM is slow. A timeout must fall through to the test's own assertions, not throw. The existing tests exercise this well enough, so no new test is needed.